The voltage-divider calculator has dead locals. In the "R1 fixed" branch, tmpR1 is set from R1 and never read. In the "R2 fixed" branch, tmpR2 is set the same way. These trigger unused-variable warnings and make readers hunt for a use that does not exist. Remove them without changing any results.

In the switch on part_spinner_fix.getSelectedItemPosition(), case 1 (R1 fixed) declares tmpR1 and tmpR2 and copies mapBtn.get("R1").value into tmpR1. It then computes tmpR2 from mapBtn.get("R1").value divided by Rratio, reading the map directly each time. Case 2 (R2 fixed) mirrors this: it copies R2 into tmpR2 and computes tmpR1 from mapBtn.get("R2").value times Rratio. The copied variable in each branch is never read, so I will keep only the variable each branch actually computes.

I could instead use the copy in the arithmetic in place of the second map lookup. That would change the expression for no gain, so simply dropping the dead declaration is the smaller edit. I still need to check that the rest of each block never refers to the removed name, or it will not compile. Behaviour should not change: a test should confirm that both fix modes give the same R1 and R2 for a given ratio as before.